Calendar event models can crash or carry leftover time values when their data is incomplete or malformed. A missing all-day flag makes the configured end time calculation throw, and an unparseable date leaves the shown start and end undefined. Such events should degrade gracefully instead.

Right now getConfiguredEndMills checks getAllDay() directly in an if. Since getAllDay evidently returns a boxed Boolean, a null value throws a NullPointerException on unboxing. The all-day flag probably comes from external data that can omit it, so null is a legitimate state. I want a null flag treated as not all-day, which falls through to the non-all-day path. An explicit null check plus the boolean is the smallest fix, and it keeps the existing one-second step-back for true all-day events unchanged.

Further down, the date-parsing method catches StringIndexOutOfBoundsException and ParseException, prints the stack trace and carries on. That leaves the start and end shown millis holding whatever they had before, possibly null, which would break getConfiguredEndMills and similar arithmetic later. In the catch block I set both to 0L so the object has defined values. Tests should cover a null all-day flag, where no exception is thrown and the non-all-day result comes back, and a malformed date string, where both shown values come out as zero.